The category screen reads its category list through an old accessor, and it sets up the list layout and the toolbar title with opaque calls. Other screens now read the shared app JSON file. This screen should do the same, and its setup should use the standard RecyclerView and action bar APIs, so the code stays readable and consistent.

Today CategoryActivity loads the catalogue text with z.T0 on getMainModelFile(). It parses a MainModel and, when there are categories, wires a CategoryAdapter with a LinearLayoutManager built as new LinearLayoutManager(1, false). The title is set through q().q(...), which is unclear to read. Related screens such as StickerListFragment and EditorCatalogActivity read their MainModel from getAppJsonFile(). To stay consistent I switch this screen to getAppJsonFile() as well. Whether getMainModelFile still has other callers needs a look.

I build the layout manager as new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which keeps the vertical, non-reversed list. I set the title with getSupportActionBar().setTitle, as CategoryStickersActivity now does. The empty-file and null-model guards stay as they are, and the title is still set when nothing loads. getSupportActionBar() could return null if the layout has no toolbar, so that is worth checking. A test should confirm that the categories render from the app JSON file and that the title reads "الأقسام" even with an empty file.